The hand-written Moshi adapter for InboxItemRecipeDTO reports a required field that is null or missing through a helper class imported from a separate `jsonutil` package. The other adapters in the data layer are moving to Moshi's own utilities, so this adapter is the odd one out. It depends on an extra module and may word its errors differently from Moshi's generated adapters. Its error reporting should come from Moshi itself, like the rest of the data layer, with the same fields treated as required and the same Kotlin-property and JSON-key pairs named.

Today InboxItemRecipeDTOJsonAdapter reads each field by its option index. For the required ones (type, id, createdAt, updatedAt, href, editedAt, bookmarksCount, feedbacksCount, cooksnapsCount, steps, ingredients, user) it throws from JsonExceptionUtil.unexpectedNull when the inner adapter returns null. At construction time it throws from JsonExceptionUtil.missingProperty when a required local was never assigned. Each call passes the Kotlin property name, the JSON key (for example "createdAt" and "created_at"), and the reader, so the message can include the path. The nullable fields such as title, story, publishedAt, viewCount and the image offsets have no checks.

The need comes from the rest of the data layer. RecipeDTOJsonAdapter is switching its import from jsonutil.JsonExceptionUtil to com.squareup.moshi.internal.Util. SupportTicketJsonAdapter is being moved onto the plain Moshi API, and new DTOs like TipDTO and LibraryRecipeDTO are annotated for code generation. Generated adapters call Util.unexpectedNull and Util.missingProperty directly. Keeping this one adapter on a separate helper leaves it inconsistent and ties it to the jsonutil package, which probably should not be needed here any more.

I could wrap Moshi's Util in a local helper, or keep JsonExceptionUtil as a thin pass-through. Both keep an indirection that the generated code does without, so I'll call Util directly, the way RecipeDTOJsonAdapter now does. I'm not deleting the hand-written adapter and relying on @JsonClass generation either. That would be a bigger behavioural change than swapping the error source. Util lives in an internal package, but generated adapters use it, and it is already what the sibling adapter is adopting.

The change is mechanical. Swap the import, then replace every unexpectedNull and missingProperty call. The arguments stay the same, including the camelCase and snake_case pairs and the reader. None of the branch logic, nullable handling or constructor argument order changes. I need to check that every call site is converted, including the wrapped ones for bookmarksCount, feedbacksCount, cooksnapsCount and ingredients. If one is left behind, the file won't compile once the jsonutil import is gone. I should also confirm the signatures match Util's (property name, JSON name, JsonReader) and that both return a JsonDataException to throw.

The edge cases to keep are the difference between an explicit JSON null and an absent key. An explicit null on a required key has to fail inside the loop through unexpectedNull. A key that never appears has to fail at construction through missingProperty. Both messages should name both identifiers. The comment about a null or absent steps array being rejected should still hold. Error message wording may change slightly if JsonExceptionUtil formatted its text differently from Util. Any test that matches exact message strings will need a look. Once all the adapters are migrated, I still need to check whether anything else imports jsonutil and whether the dependency can go.

Tests should pin down a few cases. An explicit null for a required key like "created_at" throws JsonDataException, and the message mentions both createdAt and created_at. Omitting "user" throws a missing-property JsonDataException. Nulls for optional keys like "published_at" or "view_count" deserialize without error. A complete payload round-trips into InboxItemRecipeDTO with every field populated.